The attachment upload callback no longer compiles. It still refers to binding fields `attachmentLayout` and `attachmentDivider`, and it calls `setData` on the attachment adapter. The layouts and adapter have since changed. After the user picks a file, the attachment list and its divider should show, and they should hide again when no attachments remain.

Today `AttachmentUploadCallback`, after a file selection, checks `fragment.attachments.size()`. When it is non-zero, it shows `binding.attachmentLayout` and `binding.attachmentDivider`, hands the list to `attachAdapter.setData`, and calls `notifyDataSetChanged`. When it is zero, it hides both views. Those binding names and that adapter method are probably gone now that the layout ids and adapter were reworked. In the fragment's binding, the attachment list is now `memberList` and the divider above it is `divider2`. The adapter exposes `setAttachments`, the same call `PlanAttachCallback` already uses.

I keep the visible/gone logic and the size check exactly as they are and only retarget the references. I don't introduce a new helper or a different adapter API. `memberList` is an unclear name for an attachment list, so I still need to check the layout XML to confirm it is really the attachment RecyclerView and not a member list. A test should confirm the two views toggle together and that the adapter receives the current attachments.